When I come back to the route list after scrolling down, the list reloads whatever page I had scrolled to instead of starting over from the first page. The screen should always show fresh data from the start whenever it reappears, like a pull-to-refresh does.

Right now onResume in RouteListActivity turns on the refresh spinner and calls presenter.getRouteList(page) using whatever value page still holds. Pull-to-refresh resets page to 1, and reaching the bottom increments it. So after loading more and leaving the screen, returning asks for a later page, and the list shows or merges the wrong slice. The fix is to set page to 1 in onResume before the request, making it behave like a pull-to-refresh, and to update the field comment and onResume comment to match.

I could call the refresh listener's handler directly instead, but it probably does more than I need. Resetting the counter keeps the change small. I still need to check how the response handler treats page 1. It probably has to replace dataBeans rather than append to them, or returning would duplicate rows. A test should confirm that after loading more and resuming, the request goes out for page 1 and the list holds only the first page.